FetchLikedIds builds its list of liked IDs from the JSON array by calling the unclear helper `v2.f_2.s0` and the iterator members `k` and `a()`. It should use Kotlin's standard range and iterator calls instead, so the code reads plainly and fits the other fetchers that are moving the same way.

Right now the body gets an index range from `v2.f_2.s0(0, length)`. It loops while `it.k` holds and reads each slot with `optLong(it.a())`. From how they are used, these are probably the same as `RangesKt.until`, `hasNext()` and `nextInt()` on `kotlin.collections.IntIterator`, but the names say nothing. Other fetchers use the same helpers, so I should swap them everywhere, not just here. I'll also check whether anything else still uses `v2.f_2` after that.

The behaviour has to stay the same. An array that is null still gives `EmptyList`. An empty array gives an empty range, so the result is an empty list. The comment says each array slot gives exactly one element, with 0 for a non-numeric entry. A test should check that a mixed array keeps its length and order, with zeros where entries are not numbers, and that an empty array gives an empty list.